Visibility calls in ReaderActivityAction pass raw integers such as 0 instead of the named View visibility constants. The same habit runs through other classes. Readers have to remember that 0 means visible, so the intent is hidden. The calls should say what they mean, with no change in behaviour.

In ReaderActivityAction, once timerController.requestNativeBanner has been called, the code shows headerLayout and bodyLayout by calling setVisibility(0). In the toolbar path, toolbarHolder is shown the same way after view.setSystemUiVisibility(1536). Here 0 is View.VISIBLE, but nothing in the code says so. Elsewhere the code even carries comments like "0 is View.VISIBLE" just to explain the number. The fix is to pass View.VISIBLE directly. That is a compile-time constant with the same value, so behaviour cannot change. Routing the calls through a helper such as AppUtils.goneView would only hide views, so it does not fit here.

The 1536 passed to setSystemUiVisibility is a combination of flags. It is a separate cleanup and I will leave it for now. The file already uses View, so I probably need no new import, but I should confirm that. The same replacement goes through the other listeners, watchers and loaders. There, explanatory comments about the numbers become redundant and should be trimmed. No new test is needed. Existing UI tests should still see these views become visible.